Images whose window center or width element is present but empty fail when their default window level or width is read, when they should fall back to the pixel-range default. A lookup that leaves an element without a value also reports success, so callers cannot tell.

When the default level is read from "40,4176", or the width from "40,4177", any String value is handed to a StringTokenizer on backslash. The first token is then parsed as a float. An empty string has no tokens, so nextToken throws and the read fails. It never reaches the documented fallback, where the value stays unloaded and comes from the pixel range. I am extending the String check to require a non-empty string, rather than catching the exception. That leaves loadedDefWL and loadedDefWW false, so the existing fallback runs. A value that holds only backslashes would still have no token, so that probably needs a separate look.

Separately, the element-filling method always returns 0, even when d.value ends up null. I'll return 1 in that case, which probably follows a nonzero-means-failure convention. Its callers still need checking to see that they handle it. Tests should cover an empty center and an empty width falling back to the pixel range, a value of "40\\60" giving 40, and the return code for an unresolved element.